The presenters use vague names that make the completion logic hard to follow. In the new-documents presenter, the counter that tracks per-category responses is called `_messages`, and the helper that bumps it is `setMessages()`. Neither name says what is counted or that reaching the category count signals completion. Listener methods take a parameter called just `s`, and sibling presenters have similar naming. I want these renamed so they describe their role, with behaviour left exactly as it is. The fan-out and completion logic is subtle, and clearer names lower the risk of breaking it later.

In NewFragmentPresenter, a category list triggers a reset of `_messages` to zero and a fresh `mapCate`. The view gets the list, and one page-1 request goes out per category. Every callback calls `setMessages()`, whether it is a delivered data set, a null document list, or a failure. That method increments `_messages` and fires `getDataSuccess()` once the value is at least `mapCate.size()`. So `_messages` is really a response counter, and `setMessages` sounds like a setter when it is not. I'll rename the field to `responseCount` and the method to `countResponse`. I'll also update the comment in the success callback that refers to the old method name.

I'm keeping this a pure rename rather than reworking the counting, for example into a set of pending ids. The documented behaviour, including the duplicate-id case where 4 responses for 3 distinct ids fire completion at the third and again at the fourth, stays as it is because the comparison remains `>=` against the map size. The order also matters. In the async path, `countResponse()` is still called in `onPostExecute` after `getDataSet`, so `getDataSuccess` keeps coming after the data. In the fail path, it is still called before `resultFail`. While I'm in the `doInBackground` loop, I'll inline the temporary `DataBook` variable into the `add` call. That has no behavioural effect.

The listener interface's `resultFail(String s)` parameter becomes `message`. Java parameter names in an interface do not bind implementers, so nothing else breaks. Implementing classes may still use `s` and could be tidied separately. FavoriteFragmentPresenter uses the same counter pattern, so I'll rename its `_messages`/`setMessages` the same way to keep the two consistent. Its `onResultFail` parameter gets the same treatment. The neighbouring presenters, MagazinePresenter, ResultSearchPresenter and ShelfBookActivityPresenter, get matching cosmetic renames: `dataBook` lists become `dataBooks`, and single-letter string parameters become descriptive. None of these are public API names that callers depend on, though anything reflecting on field names would probably be worth a quick check.

Since nothing should change at runtime, a test should pin down the completion contract. With N distinct categories, the completion callback fires exactly once, after the Nth callback, for any mix of data, null lists and failures. With duplicate ids, it fires at each response once the count reaches the distinct size. For the async path, data delivery must precede completion.